The nested loop in SingleActivationContent that collects matches is hard to follow. Its iterators are named localIterator1, localIterator2 and localIterator3, and nothing in those names says whether a loop walks the referencing elements, the valid meta classes, or the instances of one class. Give them descriptive names so the three levels read clearly. The matching behaviour must not change. Several related classes are getting the same kind of naming cleanup.

The refresh logic walks three levels. The outer loop iterates elements and skips any item that ActivationManager has no activation for. For each remaining item it gets the related elements. The middle loop walks validClasses. The inner loop walks the instances returned by elementsForMetaClass for each valid class and calls addMatch when related contains the instance. The casts already give the loop variables good names (item, validClass, element), but the iterators are only numbered, so a reader has to work out which collection each one belongs to.

I'll rename them itemIterator, classIterator and instanceIterator, so each iterator name matches the variable it yields. I'm leaving the raw Iterator loops as they are instead of switching to enhanced for loops. That keeps this a pure rename: the casts, the iteration order and the null check on getActivationFor all stay exactly as they are. The names are local to the method, so nothing else is affected. There is no new behaviour to test. Existing tests of match collection should still pass, and a compile plus those tests is enough to confirm it.